In the recent-topics list, the local flag that records whether an incoming RecentItem matched an existing entry is called `order`, which suggests sorting rather than matching. It should be renamed so the update logic reads clearly and is easier to maintain.

When an event carries a RecentItem, the handler walks adapter.items looking for an entry with the same topic. On a match it updates that entry in place, pulls the unread count from MQTTMessageService.getUnreadCount, sets a boolean and breaks. Afterwards the boolean decides between calling notifyDataSetChanged and taking the else branch, which works on adapter.items as a list of RecentItem. The boolean is named `order`, but it only means "an existing entry for this topic was found." That name makes the branch look like it is about reordering, which misleads anyone reading the else path.

I am renaming it to `found` at its declaration, where it is set, and where it is tested. I am not changing behaviour. The list is still only scanned when it is not empty, and the break on the first match stays. Nothing outside this method refers to the local, so no other code is affected. No new test is needed beyond the existing behaviour: an event for a known topic updates that entry in place and refreshes the list, and an event for an unknown topic on a non-empty list falls through to the else branch.